The share channel contract uses the odd names share2 and onActivityResult2. These clash with the conventional onActivityResult naming that the activity-result callback already uses, and they read like leftover temporary names. The channel API should expose plain share and onActivityResult, consistently across every share channel implementation.

Every channel, including this package-targeted ShareProductHandler, overrides the abstract ShareChannel methods share2 and onActivityResult2. The handler's behavior is simple. It fails with 300006 when content.extra is null or empty, and its result method always returns false. None of that changes. The only problem is the names, which are unclear and sit awkwardly beside ShareResultCallback.onActivityResult, which forwards to the channel's onActivityResult2.

I want a pure rename and no bridging alias. Keeping the "2" methods alongside the new names would leave two entry points to keep in sync. That means the abstract class, every subclass (SystemShare, DingdingShare, QQShare, QzoneShare, WechatShare, and this handler), the forwarding in ShareResultCallback, and the doc comments that mention share2 all have to change together. Callers such as ShareManager probably invoke share2 too and still need checking. A compile of the whole module is the real test. After that, a check that this handler still fails with 300006 on empty extra and returns false from onActivityResult.